The selection helper in ProjectionUtils builds its result as a custom range type from our own basics package, but callers on the Compose text-selection side expect the framework's selection type. The helper should return the framework's selection, so results plug straight into Compose selection handling without translation.

Right now selectionFor reads layout.crossStatus(), treats a value of 1 as crossed handles, casts layout.currentInfo to SelectableInfo, and hands two anchors from anchorForBoundary plus the crossed flag to basics.SelectionRange. The inputs are already Compose types, SelectionLayout and SelectableInfo, so only the return type is the odd one out. The fix is to build and return androidx.compose.foundation.text.selection.Selection from those same three arguments. I keep SelectionAnchor imported, because anchorForBoundary probably still produces our own anchor type. Whether that type matches what Selection's constructor wants needs a look, and I may have to convert it or return the framework anchor instead.

Every caller of selectionFor that reads SelectionRange fields needs updating. So does anything else in the project that uses SelectionRange, which may become unused. A test should cover both cases, crossStatus 1 and not 1, and check the start and end anchors and the handlesCrossed flag on the returned Selection.